In the all-audio tab, if I pause a track, type a search that hides it, and press play, it does not resume the paused track. Play should resume that same track from where it stopped, whatever the list filter currently shows.

Today `filterList` replaces `TrackRepository.tracks` with the matching items but leaves `current` untouched. Its own comment says that after filtering, `current` indexes the new list. So the play button, which probably goes through `playItem(current)`, resolves a position in the filtered list. That position points at some other track, or past the end when the filter leaves fewer rows. My fix is to have `filterList` set `current` to `items.indexOf(currentItem)`, which gives -1 when the search leaves the item out. `playItem` then keeps the existing `currentItem` for -1 instead of calling `tracks.get`.

I could clear the search on play instead, but that throws away what the user typed. I could also keep a separate index, but that duplicates state `currentItem` already holds. One case still needs a look: pressing play with -1 before anything was ever chosen, when `currentItem` may be null.

The test plays row 2, waits 1100 ms, pauses, and searches "tw". It then presses play and checks three things: the title is still "Three", the time reads 00:01, and `playlist.get(2).playing` is true.